The password-entry callback can no longer be built from the code that creates it, because that code now keeps the password error state under the broader q1.q3_2 type instead of q1.m1_2. The callback should accept it and still flag passwords shorter than 8 characters.

Today a_2 holds password, passwordError, confirmPassword and confirmPasswordError, all typed q1.m1_2. Its invoke stores the typed text in password and sets passwordError to whether the text is shorter than 8 characters. It sets confirmPasswordError to whether the text differs from confirmPassword's current value, then returns fc.n_2.a. The place that builds this callback probably now declares the password error state as q1.q3_2, so passing it into a constructor that demands m1_2 no longer works. I could make that caller keep the m1_2 type instead, but the surrounding change points the other way. So I widen only the passwordError field and its constructor parameter to q3_2. The other three stay m1_2.

invoke still has to write to passwordError, so it casts to m1_2 before calling setValue. The catch is that the cast only holds if the object handed in really is an m1_2 at runtime. Anything else fails with a ClassCastException on the first keystroke, not when the callback is built. I need to confirm the constructing call sites still pass a mutable instance. Tests should check that a 7-character input sets passwordError to true and an 8-character one sets it to false. They should also check that confirmPasswordError follows whether the text matches confirmPassword.